When editing a note that has a picture followed by a recording, deleting the picture leaves the recording without its play button. The remaining tile shows the recording's name, but it can no longer be played from the edit screen. After any deletion, each remaining tile should keep its own play button state, and its play target, so that recordings stay playable. A test should cover this picture-then-recording case.

In MyPictureView1, deletePicture does not remove the tapped tile. From the index onward, each tile takes the bitmap, tag and label of the next one, and then the last child view is removed. Play buttons are not part of that shift. When the picture at index 0 is deleted, the first view takes the recording's bitmap and name but keeps the picture's hidden play button. The view that actually had the visible button is the one removed. setPlayState has a second problem: its comment says playImageViews gets an entry from every add path except addLocalAudio. So fileIndex and the tile order can drift apart.

I want playImageViews to hold one entry per tile, in tile order, next to imageViews and nameViews. That means registering the play button in the add path that currently skips it, probably the one around the imageViews.add call. In the shifting loop, each play button should copy the next one's visibility and tag, so the file index moves with the tile. The last entry should also be removed together with imageViews and nameViews. Rebuilding the tiles after a delete would also work, but the existing design shifts contents in place, so I keep to that. I also update the comments on deletePicture and setPlayState to describe the new invariant.

The test opens NoteDetailUpdateActivity with a note holding a png and then an mp3 served by the stub server. It checks that only the second tile's play button is visible, then clicks the first tile's delete button. It then checks that one tile remains, that it is named 7001.mp3, and that its play button is visible. It ends with a screenshot.